The shared playback-position field is misspelled as "positon" on TestScreenActivity and on other screen classes such as VerticalSplitWithOrder and VideoWebViewDisplay. Tests and callers have to reference that typo. The field should be spelled correctly everywhere so the code reads cleanly and is easy to search.

TestScreenActivity keeps a public static int named positon. It holds the last nonzero playback position, so a new instance can resume the video where the previous one stopped. The misspelling leaks into every reader. The player's setSource call uses it, the tests reset and assert on it, and VerticalSplitWithOrder and VideoWebViewDisplay share the same name. I am renaming the field to position rather than adding an alias. Keeping both names would split state that has to be one shared value. It is a plain rename, so the behaviour stays the same: the field still starts at 0, and a 0 position is still never saved over it.

Since the field is public static, I will probably need a project-wide search to find every reference. In this test file, setUp resets the field and the focus-loss test reads it back. That test should still check that the value matches the player's raw position and is at least 2000 after 2000 ms of idling. While I am in TestScreenActivity, I will also tidy the totaLayoutParams, totalTextView2 and exception-variable names and fix the comment typo.